The mutual-query step calls library methods through short, unclear names like `MediaType.b`, `.b(Schedulers.b())` and `rx.b_2.a` instead of the OkHttp and RxJava API. That makes the code hard to read and keeps it from building against the real libraries. It should use the standard calls, so the threading and the request are plain to see.

Right now, for each `mid`, this function builds a JSON body with method `query_mutual`. It posts the body through `DeviceService.httpRequestForJsonStr` and binds the call to the activity lifecycle. It subscribes with a lambda that captures `mid`, with failures going to `MutualCountFailureAction`, and then returns a one-item observable of true. The calls that parse the media type, pick the schedulers and build the returned observable go through names whose meaning is unclear. From how they are used, they most likely mean `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`. I'll spell those out.

I'm keeping the per-`mid` subscribe instead of merging the requests into one stream. That way each reply is still handled against its own captured id, and the failure counting stays as it is. `MutualActivity` now runs this with `flatMap(...).subscribe()`, so returning `Observable.just(true)` still fits. The success callback should call the activity's `handleQueryResponse`. I still need to confirm that method exists with a `(mid, ResponseBody)` signature.

A test should check three things:
- Each `mid` produces one request with an `application/json` body.
- The handler runs on the main thread with the matching `mid`, and failures are tallied.
- The function emits true exactly once.